The symbol model's core types carry numbered names that say nothing about what they are. One stands for any symbol that comes from source code, and another stands for the symbol of a whole source file. Anyone reading the package paste logic, or the model code around it, has to look up each type to know what a variable holds. These types should get descriptive names, applied consistently everywhere they are used, including comments. Behaviour must stay exactly the same: pasting classes, member definitions and files into a package directory should work as it does now.

In SciPackageDirectoryImpl, the paste logic works in three branches, and all of them pass values typed with these numbered names. For a pasted class, it takes the source file of the copied ClassSymbol as a SourceFile2 and asks the model for the file behind an existing target. It keeps the result in a SourceFile2 targetAskFile, where it adds the class copy. For a member definition, it holds the definition's symbol as a Symbol2 and checks whether it is already an AskLocalMethod. For a whole file, it copies the SourceFile2 twice, first into a MyVirtualFile and then into the real new file. The code is correct, but nothing in the name SourceFile2 tells me that it is the symbol of a source file, or that Symbol2 is the common symbol type for source elements.

The cause is naming alone. The numbered suffixes hide what each type is, so I want SourceSymbol for the general symbol and SourceFileSymbol for the file-level one. Across the project, the same reasoning leads to MemberContainer for Container3, AskFunction for ClassDeclaration3, CppClassDeclaration for ClassDeclaration4 and CodeHelper for NodeFactory2. In this file, only the first two appear, in the imports and in local declarations.

I could keep the old names as deprecated subtypes or aliases and move callers over slowly. That would leave two names for one concept, and the instanceof tests on event requestors in SciModelImpl would then depend on which name an object was created under. A straight rename of the types and every reference keeps a single type hierarchy. It also lets the compiler find every place I miss.

The casts in this file still need checking. Here askFileTmp is cast to AbstractSourceFile, and existingFile and what are cast to AskFile. Those casts stay valid only if the renamed type keeps the same place in the hierarchy, so the rename must not change any supertypes. Nothing else in the branches changes. The string comparisons against "cpp" and "java", the calls to addFileToCommit and addSymbolCopy, and the symbol passed to doPasteDefToAskFile all stay as they are. The listener checks in SciModelImpl, which skip events whose requestor is the model or a source file, must keep testing the same type under its new name. If they did not, the model would start committing or re-reading its own writes.

Every file that imports these types has to change with this one, including SciModelImpl, SciClassImpl and Util. Method signatures change too, such as getAskSymbol, getAskScope, allClasses and the fileParsed callback of FileParseAdapter. Any implementations elsewhere probably need the same update. The comment in SciModelImpl about the pending file key should name the new type. I still need to look for remaining mentions of the old names in other comments, strings or reflection-based lookups.

Testing should show that behaviour has not moved. The project must build, and a search should find no trace of the old names. Pasting a class into a package that already has a file with that name should still reuse that file for Java only when the package names match. Pasting a member definition that is not yet a local method should still copy it first, and pasting a file should still set the package name for Java. A change event raised by a source file should still be ignored by the virtual file listener.